Two tests in CapitalAccountTest that cover a credit card's repayment-day reminder, aCreditCardsRepayDayReminderIsTurnedOff and aCardSyncedWithItsReminderFlagAsOneShowsItOn, each repeat the same long setup before they check anything. Each builds a "白金卡" credit card, binds it to the book, saves it, opens it from the capital page and walks through the detail screen into the credit-card editor. The only real difference between them is the stored credit JSON. Please remove the duplication so each test shows only what it is checking. That also makes further credit-card editor tests cheap to add. Behaviour and assertions stay the same.

Right now both reminder tests inline the full journey to the credit-card editor. Each calls capitalPage(), builds a CapitalAccount with a fresh Common.uuid() localId, name "白金卡", type 2, isInAll 1 and the "现金" icon, then binds it with CapitalBindBookDBHelper2.reBind and saves it with CapitalDBHelper.save. Each then waits for the row, clicks it, follows to CapitalDetailActivity, clicks iv_setting and follows to CapitalEditCreditActivity. The only input that differs is creditJson. One test builds it with Gson from a Credit that has a RemindAdv(hour = 9). The other uses a hand-written JSON string with "isOpen":1, which stands for data coming in from sync. The first test also needs the card object afterwards for its later checks. The second only needs the editor.

I plan to pull that journey into a private helper that takes the credit JSON string and returns the saved card paired with the editor activity. A String parameter fits both callers. The Gson test can serialize its Credit at the call site, and the sync test can keep its literal JSON exactly as written. That matters, because the whole point of that test is the raw "isOpen" shape, and a Credit parameter would lose it. Returning a Pair means callers destructure it as (card, edit) or (_, edit). Inside the apply block the parameter has the same name as the property, so I have to assign it as this.creditJson = creditJson to avoid a self-assignment.

The sync test currently puts reBind and save on a single line inside runBlocking, while the first test runs them in a multi-line runBlocking block. Both are the same two calls, so the helper keeps the multi-line form and nothing changes in behaviour. The comment about a reminder "set on by an earlier edit" belongs to the first test's scenario, so it moves to that call site rather than into the helper. Nothing outside this test class needs to change.

The assertions stay exactly as they are. The first test still checks that switch_repay_day_remind starts checked, clicks it, and then runs its existing checks against the card. The second still asserts the switch is checked. What the refactor must preserve is that both tests reach the editor with the same saved card state as before. I'll confirm that by running both tests unchanged and seeing them pass as they did.